When a scanned barcode is longer than 17 characters, the scan formatting drops the leading character and then keeps only 16 characters. The resulting VIN is one character short. It should drop the leading character and keep the full 17 characters that follow, so scanned VINs come out complete.

Right now formatScanResult trims the input. If it is longer than 17 characters, it takes vin.substring(1, 17). That skips index 0 and ends before index 17, so 16 characters are kept where a VIN needs 17. An 18-character scan, which is probably a prefix character plus the VIN, loses its last VIN character. The fix is to make the end bound 18, so indexes 1 through 17 are kept. The javadoc's "1 to 16 … become 16" wording changes to 17 to match. The same off-by-one sits in the matching formatScanResult copies in PhotoFirstTopPanelFragment and VehicleFragment, and those get the same bound and comment update. Other copies in further files probably need the same check.

Edge cases: an 18-character input now keeps everything after its first character. Input over 18 characters still has its tail dropped. Input of 17 or fewer characters is untouched. The dash split after the substring is unchanged, but with one more character retained, the text after the first dash can be one character longer. A test should pin down that an 18-character input returns its last 17 characters. It should also check that a longer input returns characters 2 to 18, that a 17-character input is returned as is, and that "A-B-C" still yields "B".